Every caller of SqlStatementUtil.buildObjectSql passes a bare integer, 0, 1 or 2, to pick the statement form: plain CREATE, ALTER, or CREATE OR REPLACE. The calls in PackageSqlWriter and in the editor and dialog classes are hard to read and easy to get wrong. Readers should see which form is meant at each call, and nothing about the behaviour should change.

Right now PackageSqlWriter calls buildObjectSql with 0 when it builds the "CREATE " script for a package spec or body. It passes 2 when it builds the "CREATE OR REPLACE " script. The editor panel, the dialogs and DebugTarget pick among 2, 1 and 0 by server type: Oracle/Postgres, Sybase/SQL Server, then everything else. The number has to match the prefix the caller just wrote, and nothing at the call site says so. FunctionDialog even needs a comment to explain that the first argument selects the statement form. I'll put named constants on SqlStatementUtil: CREATE_MODE for 0, ALTER_MODE for 1 and CREATE_OR_REPLACE_MODE for 2. Then I'll use them at every call.

I'm not switching to an enum. That would change the signature and force every caller to change in step, including callers I haven't looked at. Constants keep the int parameter, so any call site I miss still compiles and behaves as before. Each constant must keep exactly its old value, or a dialog silently parses a different statement form. The values should be pinned in SqlStatementUtil itself. A test should confirm that buildObjectSql returns the same tokens for a CREATE, an ALTER and a CREATE OR REPLACE package source as it does with the literals. The rest of the project still needs a search for remaining literal calls.